The shared flag in AppValue that tells a screen to reload when the user comes back to it is called `fish`. The name gives no hint of what it does, so every screen that sets or checks it is hard to read. Give it a name that says what it means, with no change in behaviour.

ChangeParkingActivity uses a static int, AppValue.fish, as a one-shot signal. After the user picks a park, the code saves it, posts the park id on EventBus and sets the flag to 1, then closes the screen. When ChangeParkingActivity resumes and finds the flag at 1, it resets it to -1 and refreshes tv_pavilion from AppValue.pavilionName. Many other screens follow the same pattern: order, monthly card, delay, monitor, fleet management and the come/out fragment. The only problem is the name. Someone reading `fish == 1` cannot tell it means "the previous screen changed data, reload".

I am renaming the field to needRefresh across the codebase and keeping its int type and its values 1, -1 and 0. That keeps the change purely mechanical. Turning it into a boolean or an event would touch every reader's logic, and the tests that preset it to 0 or -1 would no longer fit. Every use has to be renamed together, including the test setups and the OrderShiftTest assertion, or the build breaks. I should also check the declaration in AppValue and any other references that still need a look. The existing tests, such as the resume-then-reload check, should pass unchanged.